The consumer that attaches a new player control view no longer compiles against the current APIs of the player control view, the epg model and the presenter. The control view's player mode is now reached through explicit getter and setter methods instead of a property. The thumb-description flag has become a property. Epg duration and "is current" are now read through methods. The consumers need to use these forms so the module builds again. Demo/TV mode switching, replay/live button visibility, time bar setup and full-screen thumb descriptions must behave exactly as they do today.

PlayerControlViewConsumer wires a freshly inflated playerControlView into tvPlayerFragment. If an older control view exists, it reads that view's playerMode. On DEMO it marks the new view DEMO and shows the replay and live buttons. Otherwise it sets the time bar duration from the fragment's epg, and for an epg that is not current it also sets the position to that duration. It then sets TV mode and hides the buttons. After that it enables thumb descriptions according to isInFullScreenMode and swaps the view in. At the end, if a channel is known, it picks DEMO for blocked channels and TV otherwise, and shows or hides the buttons to match.

The control view and epg types have changed their surface. CustomPlayerControlView now exposes the mode as getPlayerMode()/setPlayerMode(...) rather than a Kotlin-visible property. Its thumb-description toggle is a settable property. Epg exposes getDuration() and isCurrentEpg() as methods. The current property-style and setter-style accesses no longer resolve, so this file has to follow suit.

I keep the logic untouched and only change how members are reached. In the channel block, the channel-derived value becomes the setPlayerMode argument, and I read it back with getPlayerMode() for the branch. This preserves the existing re-read instead of caching the value locally, so behaviour does not drift. The ordering matters and stays as it is. The old view's state, including the timeFormatter, has to be copied before playerControlView is reassigned. The channel block still runs last and decides the final mode on the first attach. The negation on isCurrentEpg() must carry over exactly, so that only non-current epgs get their position pinned to the full duration.

Other consumers hit the same renames. ChannelWithEpgsConsumer filters with isCurrentEpg(), calls applyOnPause instead of setChannelAndEpgData, and passes channelPreviewDuration. PlayerActionConsumer calls favoriteActionClicked. Any remaining callers of the old names probably still need a sweep. Tests should pin down the following. A blocked channel ends in DEMO with buttons shown, and an unblocked one ends in TV with buttons hidden. With a prior view in DEMO, the new view starts in DEMO. With a prior TV view and a non-current epg, the time bar position equals the epg duration. The thumb-description flag mirrors the full-screen state.